Quantities that are valid multiples of a product's increment are sometimes rejected during order entry. With fractional increments like 0.1 or 0.3, floating-point leftovers make the divisibility check fail. Valid multiples should pass every time, so users are not blocked from entering correct quantities.

Right now the check does parsedQuantity % Float.parseFloat(selectedProduct.incremento) and demands an exact 0.0 result. Most decimal increments have no exact binary float form, so the remainder of a true multiple often comes out as a tiny non-zero number, or as something just under the divisor. Half-step values like 1.5 happen to be exact, which is probably why the example in the comment works. I want to parse the increment as a double and do the remainder with BigDecimal.valueOf on both operands. valueOf uses the shortest decimal string of each double, so 0.3 stays 0.3. Then I test signum() == 0. An epsilon tolerance would be the other route, but choosing the tolerance is guesswork and it misbehaves close to the divisor.

A zero increment makes BigDecimal.remainder throw. The float version would have produced NaN and rejected the quantity. I'll guard it with incremento != 0 so zero is still rejected without going through the catch. A non-numeric increment still throws inside the try, so quantityOk keeps its earlier value, and the comment says that's true. Tests should cover 0.9 with increment 0.3 accepted, 6 with 1.5 accepted, 5 with 1.5 rejected, and a zero increment rejected.